The area's sky and backdrop colour have nowhere to live in the world object, and they cannot be kept when an area loads. Callers that ask the world for its tile status get the texture flags back, which does not fit what they want. The world should hold one environment that stays across area loads, and the accessors should return it.

Today GameWorld keeps textureFlags, the tile bytes and a height map, but nothing for the sky layer or backdrop colour. getTileStatus just hands back textureFlags, the same object getTextureFlags returns. SceneEnvironment already wraps the sky layer, and it now gains rebuild handling: refresh, per-frame updateScene, per-tick update and reset. So the world should own one SceneEnvironment. I create it when the field is declared, with a null layer and colour 0, so it always exists and carries over between area loads instead of being rebuilt each time. Callers then never have to check for null.

There are several accessors by different names (getRenderer, getChannel, getSceneState, getFrameBuffer, getUpdater, getTileStatus), and why they all exist is unclear. I route each through getSettingsPanel so they all return the same instance and cannot drift apart. Any caller that used getTileStatus to compare against TextureFlags must move to getTextureFlags. LinkedNodeList2 is one such caller, and others probably need a look too. A test should check that every accessor returns the same environment, and that the instance is still the same after an area reload.